Downloading a mocked member into the workspace and uploading an edited mock member back to the IBM i are not tied to the system the test case is connected to. Both transfers should use the test case's active connector connection, so files reach and come from the correct host.

In IUnitTestClass, both transfer paths build an FTPUtils from only a BasicConnectorLogger. That covers downloading a copied QTEMP member from the IFS path under /home/ArcadiUnit into a local subfolder, and uploading a local member back to the IFS before copyMockedMember. FTPUtils therefore gets no connection from the test case, so it probably works out the host or credentials some other way, independent of the connector the test case is using. The fix I'm making is for FTPUtils to take the connection as a second argument. Here I'll pass testCase.getConnector().getConnection() at both call sites.

The same constructor call exists in IUnitTestCase's mock-source upload, and it has to change there too, using getConnector().getConnection(). I'm leaving the loggers as they are. This class keeps its BasicConnectorLogger, and IUnitTestCase keeps getConnector().getLogger(). One edge case still needs a look: what happens if getConnection() returns null because the connector isn't connected yet. A test should check that an upload and a download go through the test case's own connection.